In SpareActivity, the clock-check methods checkClockDirectionB, checkClockOrderB and checkClockFlowB keep the first clock reading in a local named m_ts1. The m_ prefix suggests a member field, and "ts1" says little. The same name appears in FillerActivity's matching methods. The local should get a clear name that says it holds the starting time, with behaviour and output unchanged.

Each of the three methods reads System.currentTimeMillis() into m_ts1, then compares it with fresh readings. A later reading less than m_ts1 prints the "Time travelling" message. An equal reading prints "Time stood still!". Anything else prints that time is still moving forward. The logic is fine, but the name misleads. The m_ prefix usually marks a field, yet this is a local, so a reader has to scroll up to confirm it isn't shared state. "ts1" also hints at a ts2 that never exists. I'll rename it startTime, which matches its role as the baseline reading. I'm keeping the repeated currentTimeMillis() calls and the branch order exactly as they are. The doc comment says a backward adjustment is what reaches the first branch, and folding the second reading into a single variable would change which reading each branch compares against, which would be a behaviour change.

The same pattern sits in FillerActivity's checkClockDirection, checkClockOrder, checkClockFlow and checkClockSteps. I'll rename the local there too so both files read alike. Since the variable is method-local, nothing outside these methods can reference it, so no callers need updating. I should still search for other m_ts1 locals elsewhere. No test should change. If any existing test captures the printed messages, it should still pass with identical output.